The in-app web views have several faults. Retrying after a failed load always reopens a fixed page, so an agreement or course page, or any other page opened by URL, comes back as the wrong page. The native JS bridge (call, pay, share, open QQ) answers any page the web view reaches, not only our own site. The image picker can answer the page twice, reacts to unrelated activity results, and crashes or drops the image when the gallery returns a picture with no file path, such as a cloud item. Each of these needs a fix and a test.

Today `onActivityResult` in `WebViewActivity` only checks whether `mUploadCallbackAboveL` is null. It ignores the request code and never clears the callback after answering. So any later result, even one from an unrelated request, or a second cancel for the same chooser, calls `onReceiveValue` again on a callback the page has already used. I plan to return early unless the request code is `CODE`, and to set the callback to null once it has answered. The path where permission is denied sends an empty array too, so it probably needs to drop the callback as well. The test expects no second answer after a denial.

`getRealPathFromURI` uses `getColumnIndexOrThrow` and reads without checking the cursor. A provider that has no `_data` column throws. One that has the column but holds a null in it returns null. A null cursor crashes. I'll make it return an empty string in all three cases and close the cursor. I should still check how the result branch uses the path. The test expects the picked content URI to reach the page even when there is no file path, so the empty-path case must fall back to the URI the picker returned.

For the bridge, the JS interface is attached once and answers whatever page is loaded. I'll record the URL in `onPageStarted`, into a volatile field, because bridge calls come in on a different thread. Each bridge action will first compare that page's host with the host of the page we opened: `loadUrl` if one was given, otherwise the home page. I considered checking `mWebView.getUrl()` instead. But that has to run on the UI thread, and the bridge methods don't run there. The `shouldOverrideUrlLoading` logging should read `request.getUrl()`, the URL being loaded, and not `view.getUrl()`, in both activities.

Reload is a smaller fix. `reLoadData` in `WebViewActivity` should load `loadUrl` when it is set, and `WebViewAgreementActivity` should reload the URL from its `BUNDLE_KEY_URL` extra rather than a fixed address. The existing retry test then has to expect the same URL it started with.

Because bridge calls now depend on the current page, the test helper `bridge()` and the `PaySharingTest` setup must fire `onPageStarted` with the loaded URL first. If they don't, every existing bridge test is silently refused. A new test should show that `callPhone` starts nothing on another site and dials again once a page on our own host starts. That host check should ignore the path altogether.

The remaining tests should pin down the following. Set `SDK_INT` below Marshmallow through `ReflectionHelpers` and restore it in a finally block. There, dialing and the gallery pick should happen without a permission request; I still need to confirm the production code branches on the SDK level. The chooser test should count answers through a shared callback. A denial answers once, and a later cancel adds nothing. A stray request code is ignored. A successful pick followed by a cancel leaves the chosen URI and a count of two. The fake gallery provider should gain a "cloud" URI whose cursor has no data column and a "remote" URI whose row holds null. Both should still come back to the page as the original URI.